A phone-registered user who opens the common settings screen should see the "modify password" entry and be able to tap it to reach the update-password screen. Account tests cover updating a password, but none start from common settings, so a hidden entry or a broken tap would go unnoticed. This path needs coverage alongside the WeChat binding work happening nearby.

AccountScreensTest already drives the update-password screen directly. It checks the wrong-old-password dialog and that the session stays logged in. Nothing enters from QycCommonSettingsActivity, though. The settings_modify_password_layout row is probably shown or hidden depending on whether the user has a bound phone. A WeChat user without a phone is now being sent through account safety to bind one, so this visibility logic matters more than before. I want the phone user's side pinned down so that work on the WeChat side cannot quietly hide the row for everyone.

The test builds QycCommonSettingsActivity with Robolectric and asserts that settings_modify_password_layout is View.VISIBLE. It then clicks settings_modify_password and uses the existing next helper to expect QycUpdatePasswordActivity. That means importing View and the settings activity. I assume the class's setup already signs in a phone user, since the neighbouring tests rely on a logged-in session. The check is on the layout's visibility, not on the clickable child, because the layout is probably what gets toggled. The opposite case, a WeChat user without a phone, belongs with the login flow tests.